The view models in the app, such as the login, feedback, phone-binding and profile-edit screens, call the shared MVVM library through names that say nothing: a_2 for events, OrderInfo for binding commands, f_2 for the request observer, and e_2.i(), e_2.g() and i_2.E(...) for the Rx helpers and toasts. Reading or changing any screen means guessing what each one does. I want every view model to refer to these library pieces by clear, descriptive names, with no change in screen behaviour, so the code can be maintained with confidence.

In LoginViewModel, the three one-shot events (sendCodeEvent, loginSuccessEvent, closeEvent) are typed as a_2<Void>. The three commands are OrderInfo<Void>, imported from a bare command package and built from method references to navigateToMain, requestVerifyCode and fireCloseEvent. The invite request is composed with e_2.i() and then e_2.g(), and it subscribes an anonymous f_2<HttpResult>(this, true) whose callback is b(HttpResult). The missing-phone prompt goes through i_2.E(...). None of these names tells a reader what the thing is. FeedBackViewModel, BindingPhoneViewModel and ModifyInfoViewModel use the same pattern.

The cause is simply the naming these classes are referenced by. The fix is to move each file onto the library's descriptive types. SingleLiveEvent replaces a_2. BindingCommand, from me.goldze.mvvmhabit.binding.command, replaces OrderInfo. LoadingObserver replaces f_2, and its callback becomes onResult. RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() replace e_2.i() and e_2.g(), keeping the same order. ToastUtils.showShort replaces i_2.E. I could add thin aliasing wrappers so the opaque names keep working next to the clear ones. That would leave two names for each concept and invite drift, so I will switch the references outright.

Behaviour has to stay exactly the same. In requestVerifyCode, only a null phone is rejected with the toast, and an empty string still fires sendCodeEvent. Only a successful response fires loginSuccessEvent, and a failure stays silent. The observer keeps its (this, true) arguments. In FeedBackViewModel, null or empty content still blocks submission, and a failed upload still keeps the page open. The comments describing these rules stay as they are.

I am deliberately leaving some other odd names alone: phone.g(), the repository field c, k(), and calls like bindSuccessEvent.c(). Touching them widens the scope, and each one needs its own check against the library. Before relying on the new names, I need to confirm that BindingCommand has constructors accepting the no-argument and single-argument method references used here. Those are the Void commands in LoginViewModel, and typeCommand and wordCountCommand, which are BindingCommand<String>. I also need to confirm that LoadingObserver declares onResult as the method to implement.

Every subclass of the observer across the project has to be renamed together. A leftover b override would either fail to compile or silently never run. The old OrderInfo import from the command package has to disappear everywhere as well. Layout bindings that reference these command and event fields only see the field names, which do not change, but the binding adapters probably still need a look to check they expect the library's command type. The other view models listed above, plus further files, need the same treatment in the same pass so nothing is left on the old names.

For tests, the build compiling cleanly is the first check. Beyond that, a LoginViewModel test should pin down three things: a null phone shows the prompt and does not fire sendCodeEvent, an empty phone does fire it, and submitInvite fires loginSuccessEvent only when response.isOk() is true. A FeedBackViewModel test should check that empty content never calls uploadFeedbackPhotos.